After the load-money menu screen is recreated, for example after rotation or returning from the background, the list comes back with no load-method rows and no remote-deposit header card. Users are left with a blank menu. The menu should look the same every time the screen is rebuilt.

Right now this setup code runs only when savedInstanceState is null. That covers inflating the row_card header view, shown when the supported_load_methods_remote_deposit_capture boolean is true, and calling setListAdapter with a LoadMethodAdapter over mMethods. When the fragment's view is recreated, the framework creates a fresh ListView, and a header view and adapter are not carried over to it from saved state. On recreation the guard therefore skips the setup and the list ends up empty.

I could try to keep the old header view around and reattach it, but views belong to a single layout. Simply rebuilding both every time is cheap and correct, so I will drop the guard and always run the block. mMethods is already parsed from JSON on every pass, so the data is there for it. One thing still needs a look. If this method can run more than once on the same ListView, headers could stack up, and header views usually have to be added before the adapter is set. A test should rotate the screen and check that the header appears exactly once and that the method rows are present.